The dialog and view setup code casts every findViewById result explicitly. These casts are redundant when the method infers the target type from the assigned field, and they clutter the code and may raise lint warnings. The setup should read cleanly, with no redundant casts.

In BindIdentifyDialog's setup, each widget lookup casts the result of findViewById to its field's type: EditText for editRealName and editCertificationNumber, ImageView for brCancel, Button for btnConfirm. These casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. I'll check the compile SDK to confirm this holds for both the Dialog and the FrameLayout-based views.

Runtime behaviour stays the same. A wrong layout type still fails with a ClassCastException, now at the inferred cast. A missing id still yields null. I'm not touching the click listener wiring. The same cleanup belongs in the sibling views, such as BindIdentifyView, BindPhoneView, BindTipsDialog, AutoLoginView and ChooseLoginView, so the code base stays consistent. No new test is needed beyond a clean compile and a check that the dialog still inflates and responds to clicks.